In RenewPresenterImpl, the alerts-loading chain calls operators with short, unclear names (c0, v). It also imports addTo from a project bundle package. This makes the code hard to read. It should read as standard RxJava, like the other presenters being cleaned up, with the same behaviour.

The alerts request in RenewPresenterImpl runs through executeAsync and then calls c0 with the single scheduler. Next it shows loading in doOnSubscribe, calls v with view::hideProgress, subscribes, and adds the result to disposables through app.bundle.addTo. The names c0 and v are unclear. From how they are used, c0 probably switches the thread results are observed on, and v probably runs the hide-progress callback however the stream ends. Sibling presenters use the same pattern, and there doOnSubscribe replaces D and subscribe replaces t0. So I'm mapping c0 to observeOn and v to doFinally. I'm also importing addTo from io.reactivex.rxjava3.kotlin so this file depends on the library's extension instead of the local one.

I'm choosing doFinally over doOnTerminate because doFinally also runs on dispose, which is probably what the old call did. I should check this against ResetPasswordPresenterImpl, whose E maps to doOnTerminate. A test should check that hideProgress runs on success, on error and on dispose, and that results arrive on the single scheduler.